The game hub tests carry their own copy of the login routine. It posts the id and password to the server with account type "ezok" and device type "phone", checks for a "success" result, and then stores the user and content state the way LoginActivity's response handling does. The same login logic is also wanted elsewhere in the test suite, probably the OTT connect tests. Two copies can drift apart whenever the login flow changes. The game hub tests should use the one shared test login, so there is a single place to maintain it.

GameHubTest currently defines a package-private static Login(Context, String, String). It builds a HashMap of parameters: id, pw, account_type "ezok", device_type "phone", and the device UUID from KaraokeDefine. It calls RetrofitAPIService.Login through RetrofitClient and asserts that the result is "success". Then it creates a UserData with account type "ezok", feeds the answer's "content" object to GlobalDefine.UpdateContentStateDefine, and calls GlobalDefine.SetLogin. A helper with the same name and signature is probably meant to live in OttConnectTest in the same package, since that is where I want the single copy.

Rather than keep the body here and have other tests reach into GameHubTest, I'll delete the local method. I'll add a static import of OttConnectTest.Login, so the existing call sites in GameHubTest still compile unchanged. I still need to confirm that OttConnectTest.Login exists, is static, is at least package-visible, and has the same parameter list and throws clause. If it differs, for example without the content-state update or the SetLogin call, the hub tests could start without the login state or ticket they rely on. I should compare the two bodies before switching.

Once the method is gone, several imports are no longer needed: JsonObject, HashMap, UserData, RetrofitAPIService and RetrofitClient. I'll drop them. KaraokeDefine stays imported, and assertEquals is still imported statically, so it probably has other uses in the file; that is worth checking. There is no new behaviour to test. The existing hub tests running green after the switch, including the one that opens the game hub logged in with a valid ticket, is what confirms the shared login gives the same state as the local one did.